The checkout scheduling screens read values from CheckoutDateTime as properties, for example the month and day text, the time slot begin and end formats, the calendar start and end times, whether the slot is next day or same day, and the time display text. The class only offers these as functions such as getMonthAndDay() and isNextDay(), so that property-style access does not compile. Every one of those values should be readable as a property and still callable as a function, with identical results, so the screens build without each call site being rewritten.

CheckoutDateTime computes all of its derived values in functions: getStartAndEndDate() returns a pair, and there are getHoursRemainingForDelivery(), the several getTimeSlot…Format() functions, getCalendarStartTime(), getMonthAndDay(), getUnixBeginTime(), isNextDay(), isSameDay(), getTimeDisplayText() and others. Kotlin maps Java-style getters to properties only for Java classes, not for functions declared in Kotlin. So the screens that write dateTime.monthAndDay or dateTime.isNextDay, the form they used when these were Java getters, now fail to compile.

One option is to turn each function into a property. That breaks every caller that uses call syntax, which probably includes the formatters and tests, so I keep the functions and add read-only properties that just delegate to them. Both forms then compile and cannot drift apart. The catch is JVM signatures. A property named monthAndDay gets a getter called getMonthAndDay(), which clashes with the existing function of the same name. The same applies to isNextDay and isSameDay, whose property getters keep the is-name. I give each property getter its own @get:JvmName with a Value suffix so the bytecode names stay distinct. I also add a startDate property for getStartAndEndDate().first, since the screens read the start date directly. The function body that formats with a startDate already has a local of that name, and the local shadows the new member, but any other member body that uses startDate still needs a look. The property types are inferred from the functions, and inside each getter the call with parentheses resolves to the function, not back to the property, so there is no recursion.

A test should build a CheckoutDateTime for fixed times, including a next-day slot and a same-day slot. It should then check that each property equals its function, and that startDate equals the first element of the pair.